Calls from the page's script to the bridge, and the answers sent back to the page, depend on the WebView being attached to a window. A WebView that is not yet attached, or has been detached, can hold them back or lose them, so handlers never run and the page waits forever. Each call should reach its handler on the main thread, and each answer should come back, whether or not the view is attached.

Right now the `send` method of the JavaScript interface object runs on the WebView's JavaScript thread and moves the work to the UI thread with the view's own `post`. The answer path uses the same `post` to call `evaluateJavascript` with `WebViewJavascriptBridge._answer(...)`. `View.post` only reaches the main looper while the view has an attach info. Otherwise the runnable probably sits in the view's pending run queue until the view is attached, and it may never run. A bridge view built in code and not yet added, like the one in a Robolectric test, then never dispatches. I want both paths to post to a `Handler` on `Looper.getMainLooper()`, kept as a field. `Activity.runOnUiThread` is not an option because the context need not be an Activity, and checking `getHandler()` would still need this fallback. Dispatch and `evaluateJavascript` still run on the main thread, as before.

The early return when the callback id is null or empty stays as it is, so no answer is posted in that case. A test should build the view without attaching it and invoke `send` by reflection. It should idle the main looper and then check that the last evaluated script is exactly the expected `_answer` call, both for a named handler and for an empty name, which goes to the default handler.